The method for reading the app's distribution channel actually returns the version name, not the channel from the manifest. Any code that needs the real channel gets the wrong value. It should return the real channel, and the About screen should still show the version number.

Right now AppEnvironment.getChannel() just returns AppConfig.getVersionName(). The About screen's initViews() calls that method and formats the result into main_about_app_version, so the label works only because the misnamed method happens to hand back the version. AppConfig already holds a channel field read from the CHANNEL manifest metadata, but only getChannelId() is exposed. I'm adding a plain getter for it in AppConfig, with "" when the metadata is missing, and pointing AppEnvironment.getChannel() at that.

Once getChannel() means what its name says, the About screen can't keep using it. Otherwise the version label would show a channel string, or an empty one. So initViews() should call AppConfig.getVersionName() directly, and the AppEnvironment import goes away. Other callers of getChannel() probably wanted the channel all along, but each one still needs a look to confirm it wasn't relying on the version. A test should pin down that getChannel() returns the manifest value, or "" when the value is absent, and that the About label still shows the version name.